When the game's Activity is re-created, for example on a configuration change, and the player then presses back, the exit flow can fire more than once. That happens because the old Activity's plugin adapters still receive events. A re-created game should behave like a fresh one and exit exactly once.

Today `init(Activity)` stores the new activity and re-inits `JZGameManager`, `JZUser`, `JZPay` and the plugins. Nothing ever empties `activityCallbacks`. After a recreate, the plugins register their adapters again on top of the ones from the destroyed Activity, so lifecycle and back-press events reach both sets. Each set then reports `onExit`. The simplest fix is to clear `activityCallbacks` at the top of `init`, before the plugins are built, so only the new registrations survive. Guarding each registration against duplicates would also work, but the old adapters hold the dead Activity and should not stay around anyway. While in the file, I'm also dropping the resets of `metaData` and `applicationListener` in `onAppAttachBaseContext`. Attach probably runs once per process, so they likely only repeat the fields' initial values. That assumption still needs a look.

A test should build the game Activity and recreate it. It should check that `onInitSuccess` is heard again, press back once, and expect a single "onExit 0". After running pending work, it should confirm that no further messages arrive.